In the player points parsing inside ScoreActivity, the points feed array is named squadGk and each row is named gkJson. That reads like copied goalkeeper-squad code, but the rows are per-player activity points. Give these variables names that match what they hold, so the loop reads correctly and nobody is misled when tracing the Player_ID matching. Behaviour must not change.

The loop parses playerPointsJson into a JSONArray and walks every row for each entry in matchDetails. When the row's Player_ID equals the stored "playerid", it puts Activity_Action, Points and Value into a map under a sequential key. The array is called squadGk and the row gkJson, which are probably names carried over from squad parsing where the first array really is Squad_Players_11_GK. Here they describe nothing true. I rename them to pointsArray and pointsJson. Both are local to this block, so no other code refers to them. The same kind of cleanup is happening in LatestPoints, GlobalRanking and elsewhere, and I am keeping this one purely a rename.

The existing comment warns that matching only works when Player_ID is JSON text, because a String never equals an Integer returned by get. I leave that comparison and the comment exactly as they are, since changing the matching is a separate decision. The contiguous key numbering that PlayerSquadDetail relies on is also untouched. A test should check that, for a fixed feed, the maps produced and their keys "0", "1", … are identical before and after the rename. That includes a feed where Player_ID is numeric and nothing matches.